Saving edits to community tags doesn't work yet: the save step fails to build, so the tag editor can't be reached or used from the profile. Saving should show the "saved" message when the update succeeds and show the error when it fails.

SaveSelectedItems sends the selected tag ids through updaterUseCase. It then switches on the ApiResult. It refers to R.string.communities_save_success, but R from the profile module is never imported. It also matches ApiResult.Success with no type argument and uses result.data directly as an if condition. ApiResult is probably generic, so the check needs a star projection. After that, data is not known to be a Boolean and can't be a condition as it stands. I'll import com.salesforce.trailheadgo.profile.R, match on ApiResult.Success<*>, and test result.data == true. I prefer this to a cast to Boolean: a null or non-boolean payload then just shows no message instead of throwing. The error branch stays as it is and still goes to showError.

This is one piece of wiring the tags editor into the profile. SelectionSaveLauncher also has to stop adding ioScope itself to a dispatcher and add its coroutineContext instead. The profile and view-all screens then navigate to the editor.

A test should pin down three cases:
- A success carrying true shows the success string.
- A success carrying false or null shows nothing.
- An error reaches showError.